In playTogetherWithAnchor, the local that holds the longest child end time is called just `j`. Readers have to work out what it holds and in what unit. The name should say that it is the longest time in milliseconds, and behaviour must not change. This matches the clearer parameter names going in elsewhere.

Today playTogetherWithAnchor walks the animators and keeps a running maximum of each one's getStartDelay() plus getDuration() in a long named `j`. It then gives a no-op ValueAnimator.ofInt(0, 0) anchor that duration, puts the anchor at index 0 and calls playTogether. The comments already explain the idea. The bare `j` gives no hint of its meaning or unit, which makes the setDuration call harder to check at a glance. Animator durations are in milliseconds, so I am renaming it to `longestMs`. I am not restructuring the code, for example by pulling the loop into a helper method, because the aim is readability with no change in behaviour.

This is a pure rename of a local inside one method. Nothing outside the method refers to it, so no other code has to change. The empty-list case still yields 0 ms, as the comment says. Existing behaviour tests should pass unchanged, including that the anchor is inserted first and gets the maximum of delay plus duration.